The Ufo bonus game shows its win and loss banners with the Mafia game's artwork, since it borrows Mafia's bonus images. Players of Ufo see another game's branding at the end of a bonus round. Ufo should show its own win and loss pictures, placed and timed exactly as they are today.

In the Ufo bonus test, tapping a cow triggers a win banner, and the test locates it at {0, 55} before it clears after a wait. A losing tap leaves a loss banner at {112, 55} while UfoBonusGame is still on top, and then control goes back to Ufo. Both banners are currently looked up as games/mafia/bonus-win.png and games/mafia/bonus-loss.png. That means the Ufo bonus code probably builds these paths from Mafia's asset folder, or shares a helper hardcoded to it. I want Ufo to point at games/ufo/, and Ufo's own bonus-win and bonus-loss images need to exist there.

I only change the picture paths. Positions, the 1.6 s and 4.5 s/0.6 s waits, and the prize values stay the same in the test. I'll check whether Mafia's bonus game shares the path logic so it keeps its own images. The test should pin down that the Ufo banners resolve from the ufo folder, appear at the same coordinates, and that the win image is gone after the wait.